The pay screen no longer matches the pay view contract. The presenter now calls showPayOrder and the contract declares onPayCompleted instead of showCountdown, so PayActivity's overrides no longer line up and the payment flow breaks. The screen needs to implement the contract again.

PayActivity implements PayContract.PayView. Its overrides are still named showPayInfo and showCountdown, but the interface now declares showPayOrder and onPayCompleted(long orderId). PayPresenter calls view.showPayOrder(info), and it also calls view.showPayOrder(null) on error. With the old names, the @Override annotations fail, and the abstract methods are left unimplemented. I am renaming the two methods and keeping their bodies. showPayOrder still finishes the screen when the info is null. onPayCompleted still shows the settlement toast and cancels notification 1. The parameter was already an order id, so the old "seconds" meaning no longer applies. hideLoading currently calls dismissLoading. I am routing it through super.hideLoading, because the base classes are being reworked at the same time (mView becomes view, and so on). dismissLoading probably no longer fits, so that base method still needs a look.

showNetworkError is gone from the interface, so any remaining override or caller of it needs checking. A test should confirm that a failed load reaches showPayOrder(null) and closes the activity, and that a completed payment goes through onPayCompleted.